When a burble's detail opens, the comments on the first page appear without avatar pictures. Comments fetched later, by loading older or newer replies, do show their avatars. Every comment row should show its author's avatar, including those on the first page, so the detail view looks consistent. A test should confirm that the first comment shown has an avatar.

In BurbleDetailViewFragment, the detail comes from getBurbleDetail. It is subscribed on a new thread, observed on the main thread and handed to BurbleDetailSubscriber, and nothing fills in comment avatars along the way. Later pages probably get their avatars because BurbleManager.getEventsReplies sets them as it fetches. The first page has no such step, so its Comment objects arrive with no avatar image. I want to fix this in the fragment's chain instead of in the adapter. The image lookup is synchronous, and a doOnNext placed before observeOn runs on the background thread. There I can call AvatarImageFactory2.getAvatarImageSync(comment.getAvatarCode(), 90) for each comment and set the result on it, which matches what later pages get. getComments() may be null, so I guard for that. Action1 needs importing.

In BurbleDetailTest, the existing scenario loads the newest page and checks that "c3" comes first. I'll add an assertion that the first comment row has a non-null avatar bitmap. The helper looks up the list adapter through comments(page, …) and skips non-Comment items such as header or load rows. It then builds the row view with getView, finds img_avatar, and reads the bitmap from its BitmapDrawable. This ties the check to what the row actually displays.